The banner ad helper leaks ad views. When the banner is loaded again, the old AdView is replaced without being torn down. When a no-ads licence hides the frame, the existing view is dropped but still lives inside it. Discarded ad views should be fully released so they stop holding resources and running in the background.

Right now loadAdView creates a new AdView and assigns it to adView, overwriting whatever was there. The frame is cleared so views don't stack, but the previous AdView never gets destroy() called, so it keeps its ad resources alive. showAd has the same gap. For no-ads licences it hides adFrame and sets adView to null, which by the existing comment makes later pause, resume and destroy calls skip the view. That means destroy is never reached for it, and the view stays attached to the hidden frame.

The fix is to destroy the old view at the point where the reference is dropped. If I relied on the lifecycle destroy hook instead, it would only ever see the latest view. In loadAdView I call destroy on any existing adView before creating the new one, and the frame clearing already handles detaching it. In showAd I destroy the view and also call removeAllViews on adFrame, since nothing else clears that frame on that path. Both places need a null check because adView may never have been created. A test should check that destroy is called on the earlier AdView after repeated loads, and that the no-ads path destroys the view and leaves the frame empty.